Several player-screen problems need fixing together. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current setting. When the device is off Wi-Fi, the background cache sync drops the cached flag from pinned tracks and resets downloaded tracks, even though their files are still on disk. Quick stop/start cycles can bind the cache service twice, or leave a pending binding that is never released. Loading a bundled asset crashes if no playlist is set. Cached tracks should stay usable offline, and the repeat control should behave predictably.

The repeat handler in the click listener starts from a fixed `Playlist.RepeatMode.OFF` and switches on it, so the OFF branch always runs and `setRepeatMode(ONE_TRACK, ...)` is called on every tap. The control never advances past the first step. The current mode is probably kept in the playback preferences under "REPEAT_MODE", so I read it with `getPlaybackPrefs().getString("REPEAT_MODE", "OFF")` and convert it with `RepeatMode.valueOf`, defaulting to OFF when nothing has been saved. `valueOf` throws on a name it doesn't recognise. I still need to confirm that `setRepeatMode` writes the enum name to that same key, so the stored value always parses.

The sync task's `doInBackground` computes `cacheEnabled = NetworkState.isWifi()` and uses it as a condition on file availability. Off Wi-Fi, every pinned item fails that check and gets `setItemFlag(key, false)`. Every DOWNLOADED item is reset to NONE, in both the playlist loop and the second loop. This throws away valid cache state exactly when it is needed, since files on disk don't depend on the network. I drop the Wi-Fi term entirely and let file existence decide. Downloads are still gated separately by `NetworkState.isDownloadAllowed()`, and I keep that gate.

The same task reads `activity.audioCacheService` many times from a background thread. `onStop` can null that field mid-run, which leads to a null dereference partway through the loop. `isCachedFileAvailable` also reads the field on its own, so the null check in the task's outer condition doesn't protect those later reads. I take one snapshot into a local `cache` at the top of `doInBackground`, use it for every call, and change `isCachedFileAvailable` to take the service as a parameter. The sibling activity that has the same helper needs the same signature change. The snapshot may point at a service that was unbound a moment ago. That is acceptable for this pass, but it is worth a look.

Binding has a gap between `bindService` and `onServiceConnected`. During that gap `cacheBound` is still false, so a second `onStart` issues a second bind. `onStop` unbinds only when `cacheBound` is true, so a pending connection is never released. The audio service has the same problem: `audioServiceBinding` already blocks a double bind, but `onStop` ignores it, and the flag then stays true and blocks the next bind. I add a matching in-progress flag for the cache service and set it before binding. `onStop` then unbinds when either the bound or the pending flag is set, and clears both. `onServiceConnected` for the cache probably should clear the pending flag too, so I'll check that callback.

In the asset-loading path, `playlist.folder` is read without a null check. I treat a null playlist like an empty folder, so the track uri is used as the path unchanged. That matches the existing rule that a null or empty folder gives a bare filename.

Tests should pin down several cases. Each repeat-indicator tap moves on from the stored mode instead of always landing on ONE_TRACK. With Wi-Fi off and the file present, a pinned item keeps its flag and a DOWNLOADED item becomes flagged. With the file missing, the flag is cleared, or the state is reset to NONE. Repeated start/stop before the connection completes binds each service once and unbinds it once. Loading an asset with a null playlist opens the bare uri without crashing.